The local artist list adapter is built on a base type with unclear names (`u203f.if_`, `u203f.u1427`), and its create, bind, view-type, count and refresh methods are all overloads named `ˊ` or `ˋ`. That makes it hard to read and review. Its constructor also demands an `AppContext`, not an ordinary `Context`. I want it to be a normal `RecyclerView.Adapter` with the usual callback names, and to be constructible from any `Context`. It should keep its behaviour exactly: the empty-state row, name filtering, artwork placeholders, and the null-safe name and song-count text. The sibling local adapters get the same treatment.

Today `LocalArtistAdapter` extends `u203f.if_<u203f.u1427>`. Only the parameter types and the comments tell its overridden methods apart. The `ˊ(u203f, int)` overload builds holders. The `ˊ(u203f.u1427, int)` overload binds them. `ˊ(int)` returns the view type, and the no-argument `ˊ()` returns the count. `ˋ()` is called after filtering to refresh the list. Artwork loads through `ImageLoader.with(context)`, and the text goes through `Strings.orEmpty` and `Strings.countWithLabel`. The constructor takes an `AppContext` but stores it in a plain `Context` field, so the narrower parameter type buys nothing inside the class.

The need is readability and ordinary use. Someone reading `ˊ` cannot tell from the name whether it binds or counts. Anyone wiring the adapter into a `RecyclerView` has to know the unclear base type. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The overloads become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the refresh becomes `notifyDataSetChanged()`. Both holder classes will extend `RecyclerView.ViewHolder`, and the constructor will accept a `Context`. Artwork will load through `PicassoHolder.getPicasso(context)`, which the sibling adapters also use. The text helpers become `Strings.nullToEmpty` and `Strings.pluralize`. I could keep the old base and only rename locally, but the methods are overrides, so their names are fixed by the parent. Moving to the standard adapter is the only way to get readable names.

The behaviour must not drift. The empty case stays as it is: `getItemViewType` returns 10 when `filteredArtists` is empty and otherwise defers to `super.getItemViewType`. `getItemCount` still reports 1 when nothing matches, so the empty-state row has a slot. `onCreateViewHolder` still branches on type 10. `onBindViewHolder` still binds only `LocalArtistViewHolder`, so the empty holder is never indexed into an empty list. The filter's `publishResults` keeps its cast of `results.values` to `ArrayList`. That cast depends on the source list being published as-is for an empty query, which the constructor's copy into an `ArrayList` supports. The song count still reads `artist.localTracks.size()`, so `localTracks` must stay non-null.

One thing needs checking rather than assuming. `pluralize` must produce the same label as `countWithLabel` did for counts of 0, 1 and many. Likewise `nullToEmpty` must turn null into empty text just as `orEmpty` did. If either differs, the visible stats or names would change.

Beyond this file, I'm making the same move in the playlist, album and track adapters. The track adapter's row refresh becomes `notifyItemChanged`, keeping the ordering where the old playing row is refreshed before the position is reassigned. Callers that build these adapters with an `AppContext` probably still compile, as long as that type is a `Context`, but that needs a look. So does any place that calls the old `ˊ`/`ˋ` names on the adapters directly, and any fragment or activity that attaches them to a list view of the old base type.

Tests should pin down the following. An empty artist list reports a count of 1 and view type 10. A non-empty list reports its real size and type 0. Binding the empty holder at position 0 does not throw. Filtering by name narrows `filteredArtists` and triggers a data-set-changed notification. An empty query restores the full list. Finally, a null artist name binds as empty text, and the song-count label reads the same as before for zero, one and several tracks.